RouteStop's fields are misnamed. "status" actually holds the stop or subregion id, "waitTime" holds an order count, and "distance" holds a driver count. The names mislead readers of the stand-count and stop-lookup code, and the fields should be named for what they really carry.

In DriverState, the stand-count merge matches stops by comparing `status`, then copies `distance` and `waitTime`. The two sum helpers over `selectedGroup.stops` add up `distance` and `waitTime`, and the address lookup compares `status` against `itemId`. The parsers show what these fields really hold. SegmentListResponse and OrderStateResponse read attribute 1 into `status`, and Subregions uses it as the subregion id. OrderStateResponse reads attributes 18 and 19 into `waitTime` and `distance`, and the code treats those values as order and driver counts. Nothing misbehaves; the names just lie.

I am doing a pure rename: `status` becomes `id`, `waitTime` becomes `orderCount`, and `distance` becomes `driverCount`. Every reader and writer in DriverState, both parsers, and Subregions has to change together. Types and attribute indices stay the same, so the behaviour should not change. I will leave `cost` alone. A test should check that the parsed values still reach the same sums and address lookups as before, and that matching in the merge still uses attribute 1.